Several comments in the homework API error handling (and one in the approval API) talk about a `!!` operator being safe or unable to throw, yet the code beside them uses plain `msg` with no `!!`. The comments describe code that does not exist and will mislead readers. They should instead explain why `msg` is known to be non-null at that point, and the code itself should stay as it is.

Each of these `when` blocks turns a server error message into the text users see. The blank check comes first. In some blocks that is `msg.isNullOrBlank()` giving "服务器内部错误". Then a `startsWith("503")` branch gives the restart notice, and a length check keeps messages at or under 50 characters or swaps in the generic text. The later branches use `msg.length` or `msg.startsWith` directly, with no `!!`. The comments still say "the !! cannot fail" or "the !! is sound", which no longer matches the code. Probably the compiler's smart cast from the earlier null check is what makes the bare `msg` legal. So the honest comment should say that `msg` is non-null at that point because null was already handled.

I'll rephrase only the comment text in the four places in this file and in the similar comment in ApiApproveImpl that mentions `msg!!` calls. The reason each comment gives, that the earlier blank or null check rules out null, still holds, so I keep that part. I won't touch the branch order, the conditions, the 50-character limit or the messages. This changes comments only, so no behavior moves and there is nothing new to test. A quick grep for any remaining `!!` in comments nearby would catch stragglers.